A few behaviours of the web pages screen are unchecked and probably wrong today. A real back press on the home screen should show exactly one exit confirmation, not a stacked pair. If Android drops the app's process while a page is in the background, the screen comes back blank instead of loading its page again. The local pages' WebView should also be barred from reading other files or reaching other origins. All three should hold and be pinned by tests, because users only see these cases after a real key press or a process restart.

The bridge test's back helper calls onKeyDown with an ACTION_DOWN event. That skips the path a real key press takes. Android delivers a back press as a down and an up through dispatchKeyEvent, and the framework's own back handling probably runs on the up. So the helper never shows what happens when both paths fire. If the activity opens the exit dialog in onKeyDown and the default handling also reaches onBackPressed, a user could probably get two confirmation dialogs. I will make the helper send a down and an up through dispatchKeyEvent. After the back press on home, I will assert that ShadowDialog.getShownDialogs() holds exactly one dialog before clicking through it. The later steps still rely on the latest dialog being the confirmation.

Restoring after process death is the second gap. The activity probably saves the WebView's state in onSaveInstanceState and, given a non-null bundle, calls restoreState instead of loading its URL. In the same process that is fine. A fresh process, though, holds no live WebView history, so restoring yields nothing and the page stays empty. Rather than trusting restoreState, the activity should load its "i_url" page again whenever it is rebuilt from a bundle. The test builds a CrossWalkWebActivity for /html/order/list.html, then pauses, stops, saves into a Bundle, restarts and resumes it, so the ordinary background-and-return cycle is still exercised. It then builds a second activity with setup(state). The second WebView's last loaded URL must be "file://" plus Constant.UN_ZIP_PATH_PATH plus the page path, so the pages are read from the unzipped folder.

Third, the local pages run from file URLs. I will check in the existing interface-and-prompt test that neither getAllowFileAccessFromFileURLs nor getAllowUniversalAccessFromFileURLs is on. Where the WebView is configured, probably in the activity or a shared setup helper, both settings still need a look and should be set off explicitly.

The activity code itself needs matching edits: back handling that acts once per press, and a reload path when restoring. Other tests that call back() or rely on onKeyDown semantics should be checked too. The new helper changes how every back press in this class is delivered, so the earlier step that finishes the page on back must still pass.